The review screen's view model exposes LiveData fields named `reviewsState` and `reviewersState`. Those names no longer describe what the fragment observes and what the screen needs, which is status and empty-list states. The fields should be named for what they carry, so that observers wire to the right stream and the code is easier to follow.

`FragmentReviewViewModel` declares four public `MutableLiveData` fields, all created in the constructor: `reviewsState`, `reviewersState`, `loadingState` and `errorState`. `CustomerReviewFragment` observes `loadingState`, `reviewsState` and `errorState`, each through a `FragmentReviewObserver` with its own index. It has to register these before the first fetch so that fetch's states reach it. The `reviewsState` field actually feeds the status handling (observer 2), and the screen also needs a distinct empty-list signal. So I am renaming the pair to `statusState` and `emptyState` rather than adding more fields next to the misleading ones.

The rename breaks every reference. The fragment's observe call moves to `statusState` and keeps observer index 2 and the same registration order. The spots in the view model, and any other classes that post to the old fields, probably need updating too, and I still need to search for them. A test should check that a fetch posts through `statusState` and that an empty result is reported on `emptyState`.